When the flashlight toggle hits an error while using the camera, it only forgets its cached camera and never actually releases it. The camera stays held, so other apps, or the toggle itself on a later try, probably cannot open it. Failed attempts should free the camera.

Right now, the catch block in the toggle path calls releaseCamera(), which, going by the catch block's comment, only drops the cached reference; success stays false. The same happens where a second camera.getParameters() attempt fails: releaseCamera() runs and the local is nulled. Neither path calls Camera.release(), so the underlying camera is probably left open once we stop tracking it. I'll call release() on the object itself before dropping it. In the catch block that means fetching it through getCamera() and checking for null, because the failure may come before any camera is cached. In the getParameters retry, camera has just been used, so I can release it directly.

I'm not moving release() into releaseCamera(). Other callers may rely on it only clearing the reference, and that still needs a look before I change its meaning. A test should force getParameters to throw on both tries. It should check that release() is called exactly once, that the cached reference ends up null and that the toggle reports failure. A second test should hit the catch block with no cached camera and check that nothing throws.